The channel handler still uses the old instance-manager type and the old error type, so it no longer matches the registrar, whose instance manager is now a different type. It must compile against that registrar, and a failed map snapshot must report the bridge's standard error carrying code "Snapshot failure" and message "Unable to take snapshot", so Dart callers and tests can read both.

Today the two Dart-side constructors in `ChannelHandler`, one building a `SessionTask` and one building a `GeoBounds`, read `host.registrar.instanceManager` into a local typed `DartInstanceManager`. They then call `logFinalizerStopped` and `addDartCreatedInstance(..., identifier)`. The registrar now declares that field as `TaskQueue`, so the local type is wrong. I am retyping the locals rather than casting or keeping an adapter, because the calls stay the same. The instance-manager message handler already calls `logFinalizerStopped`, `removeStrongReference` and `clear` on `TaskQueue`. I still need to confirm that `addDartCreatedInstance` exists there with the same (object, long) signature, and that it rejects an id that is already in use.

In the snapshot callback, a null bitmap resumes the continuation with `ResultFailure` wrapping a `PlatformError`. I am switching that to `PigeonError` and keeping the same code, message and null details. A non-null bitmap still goes to the byte stream path.

Tests should check several things. A successful snapshot must give PNG bytes that decode to the original size, and the source bitmap must end up recycled. A null snapshot must give a failure whose code and message match exactly. Dart-created bounds and listeners must land under their ids. A duplicate id must produce an `IllegalArgumentException` reply and must leave the original object in place.